In the replies list under My Messages, once the user has opened "查看更多历史信息" (view more history), pulling the list down to refresh does not start over. The list stays in history mode, and a reply that arrived in the meantime does not show up. A pull-down refresh should reload the replies from the start, replacing the rows on screen, so that new replies appear.

In `NewsReplyFragment`, once history data comes back, the response branch sets `isHasHistory` to true and `fromStart` to false. From then on, paging goes through `curHistroyPage`, and responses are appended instead of clearing the list. The refresh listener just calls `okHttpReplyListSRequest` again without touching that state, so a pull-down probably asks for the next history page with the old `startid` and adds it below. The newest reply never gets to the top. The fix I want is small. When the refresh is a pull from the start, checked through `m_pull_listview.isPullUp()`, I reset `isHasHistory` to false, `curHistroyPage` to 1 and `startid` to "0" before the request. Page 1 is then fetched from the list's start and replaces the rows. I prefer this to a separate refresh path because the existing request already handles the non-history case. I still need to check that `fromStart` ends up true again on that path. A pull from the other end must leave history paging alone. I also update the existing comment so it no longer says history mode lasts forever.

The test opens messages and posts a reply. It opens the screen again and clicks the history row at position unread + 1, then waits for the count to grow and remembers the first item. It posts another reply and triggers `setRefreshing(true)`. It waits for the first item to change and asserts the new subject is among the rows.